Expiry timestamps on the preference objects are still read and written through explicit getter and setter calls, such as the comment bubble's message expiry and the location update expiry. They should be exposed and used as plain Kotlin properties so call sites read naturally and match the project's style, with no change in behaviour.

CommentBubbleController writes the next expiry time through setCommentMessageExpiredTime once the bubble becomes visible. canShow() reads it back with getCommentMessageExpiredTime() and shows the bubble when the stored value is 0L or the current time has reached it. The location handler follows the same pattern with setUpdateExpiredTime. I want these to be properties, commentMessageExpiredTime and updateExpiredTime, each backed by the same stored value. Keeping the Java-style accessor methods alongside them would leave two ways to do the same thing, so I'm switching the call sites instead.

The semantics must not move. A never-stored value still has to come back as 0L, or canShow() would stop treating it as "no expiry yet". The preference classes probably need their property definitions changed, and other callers of the old accessors still need a look. A test should write an expiry, read it back unchanged, and confirm that an unset value reads as 0L so canShow() returns true.